When a reel page is in view and playing, nothing is recorded. It counts no view, a referred viewer's watch is never credited, and sampled plays never report their start time or stalls to PlayStats. The page in view should record all three, so view counts, referral credit and playback-quality stats reflect real watching.

Today the reel page builds an ExoPlayer, releases it on dispose, and plays only while `isActive && !controlsVisible`. Nothing observes playback, so the pieces that already exist never run: `PlaybackTracker`, `PlayerDisposableEffect`, `PlayStatsSampler` and the progress loop. I will keep a `PlaybackTracker` per `reel.id` and attach it through `PlayerDisposableEffect` in both orders. One order adds the player listener and removes it on dispose. The other now has the tracker `report()` on dispose, instead of being handed the player, so a page scrolled away still flushes what it measured. `PlayerListener` must become public for this. The tracker's fields need `@JvmField` so the sampler can set `started`, `tracking` and the clock base directly.

Inside a `LaunchedEffect` keyed on the player and `isActive`, I first run the sampler inline so sampling starts with the current `isPlaying` state. Then I run `PlaybackProgressLoop`, which calls `Repo.countView` and the deferred watch credit. Rekeying on `isActive` restarts the loop when the page leaves view. A test should play a served clip in the feed and check three things: two seconds of play count one view, a referred viewer's watch is marked but never on their own reel, and a sampled start time reaches `reportPlayStats` when PlayStats flushes.